The market scanner screens are still registered for dependency injection in the fragment builder, even though the scanner feature is being dropped from the app. These stale bindings keep dead screens and their modules tied into the injection graph. They should go so that only live screens are wired up.

FragmentBuilder holds three ContributesAndroidInjector methods for the scanner. bindScannerFragment uses ScannerModule, bindScannerTabsFragment uses ScannerDetailModule, and bindScannerListFragment uses ScannerDetailModule2. While they exist, Dagger generates subcomponents for ScannerFragment, ScannerTabsFragment and ScannerListFragment. That keeps those classes and their modules compiling and reachable. Deleting the three bindings is the direct way to unhook the feature. Keeping them while hiding the entry points would leave dead wiring around. The neighbouring bindings, such as ChangeTwoFaAnswersFragment and the watchlist ones, stay as they are.

If any fragment class or module is deleted elsewhere, its imports here have to go as well. I still need to check for anything else that references the scanner fragments or modules: navigation graphs, menu items, other fragments that open the scanner, and ViewModel maps in those modules. Any of these would either fail to compile or crash at injection time. A test should pin that the app builds and that the remaining fragments are still injected, with no path left that navigates to a scanner screen.